MainActivity does not match the navigation and helper APIs it uses. It overrides a MainNavigator callback under a name and nullable signature the interface does not declare. It also imports childAt from a package that is not where the helper lives, and it copies the nav list through an unclear J3.h_2.m call. The activity needs to compile and keep hiding or showing the title bar when fragments ask.

The title-bar handling takes a Uri from a fragment and toggles binding.group on "uriHideTitle" and, per the interface's doc, "uriShowTitle". It lives in an override named onUriChanged(uri: Uri?). The MainNavigator interface declares onFragmentInteraction(Uri) as its one abstract method. onUriChanged and handleUri are default methods that forward to it. So MainActivity must implement onFragmentInteraction with a non-null Uri. Keeping onUriChanged would leave the abstract method unimplemented, and fragments calling the other names would never reach the activity. Because the defaults forward, all three names the fragments use end up in the same when on uri.toString().

The childAt extension now lives in the viewgroup package, so only the import moves. In onNavsLoaded, the copy through J3.h_2.m becomes a plain list.toList() before it goes to navAdapter.addAll and setupPager. That keeps the intent of a defensive copy without the unclear helper. HistoryCollectionActivity probably implements MainNavigator too and needs the same rename; I still need to check it. A test should send both URIs through each of the three entry points and check that the title group's visibility changes.